In the interrogation record list, a failed network request turns off pull-to-refresh and wipes the list, even when only a later page failed. The user loses the rows already loaded and cannot retry. On failure, the spinner should stop, loaded rows should stay when only a later page failed, and the list should remain refreshable.

Right now `onMyError` in `InterrogationRecordFragment` calls `after()`, then `swipeRefreshLayout.setEnabled(false)`, then `mAdapter.setNewData(null)`. Because of that, every error leaves the empty view from `initList` showing, and the swipe gesture stays dead. A load-more failure on page two throws away page one too. The cause is that the handler never looks at `mIndex`. I'll stop the spinner with `setRefreshing(false)` instead of disabling the layout. I'll clear the list only when `mIndex == 1`, and call `mAdapter.loadMoreFail()` otherwise so the adapter offers a retry of that page.

I'm taking the same page-aware approach in the sibling list screens so error handling matches across them. A test should cover two cases. First, a page-1 failure clears the data and leaves refresh enabled with the spinner stopped. Second, a later-page failure keeps the existing rows and puts load-more in its failed state. I should also check whether `mIndex` has already been advanced before the request, which would make the page check off by one.